The block view in the GSN extension is hard to read and maintain. It refers to its base class, its stereotype label type, its holder type and many label and tab calls through one- or two-letter names, so nobody can tell what a line such as setting the label to 1, 0f, false and a flag mask actually does. The sibling view elements (context, justification, solution) are being moved to descriptive names, and the block view should follow them, with behaviour unchanged. That way all view elements read alike and layout or styling bugs can be traced.

Today BlockView extends the view element base class known as m, holds its stereotype label as type l, and casts the result of H() to ak inside m(). In the initialisation code the label is configured with h(1), b(0f), g(false) and o(0 | 0x40 | 0x80). During layout it gets a(text), e(true), a(font) and b(rectangle). The name tab is set up with a(vertices), l(2) and f(7). All of these work, but the names say nothing about what they do. The sibling views in the same package are moving to descriptive names: NodeViewElement, PresentationElement, setSelected, updateLayout, setText, setFont, setVisible, setActive. BlockView should use the same vocabulary.

The base class becomes RectangleViewElement and the label field becomes PresentationElement. The holder cast in m() becomes PresentationHolder. The jmodel imports move to ContainmentUtil and PresentationHolder, matching the import blocks of the other views. For each call I map by meaning, not by letter, because the same letter means different things depending on its argument. On the label, a(String) is setText and a(Font) is setFont. b(float) is setBorderOffset and b(Rectangle2d) is setBounds. h(int) is setAlignment, g(boolean) is setActive, o(int) is setFlags and e(boolean) is setVisible. On the tab, a(Pnt2d[]) is setPoints, l(int) is setLineWidth, f(int) is setLineColor and e(boolean) is setVisible. The arguments stay exactly as they are: alignment 1, offset 0f, the flag mask 0 | 0x40 | 0x80, line width 2 and colour 7. This keeps rendering identical.

I am deliberately not renaming everything at once. The calls whose meaning I can't yet pin down with confidence stay as they are: super.l(), c(), d(...), nameTab.d, u and t, nameTab.a(ag.p(e)), and o_2.a, b, e and l. Guessing a name for those risks picking the wrong overload, which would change behaviour silently or fail to compile. The same goes for the jsystem.c.e.w() factory, the jutil.y import and the inherited fields b and e, which I leave alone here.

There is one thing I have to keep in mind. The unchanged tab code still calls ag.d(block), ag.F(block) and ag.p(e). Once the ag import is replaced, those references need a look: they must either resolve through the replacement utility or keep a valid import, or the class won't build. I also need to confirm that RectangleViewElement really is the same type the old base referred to, so that the overrides of m() and c() still override and don't just become new methods. The same check applies to the label type returned by the factory, so the field assignment still type-checks.

The other view elements change alongside this, so the shared base-class names and accessor names have to agree across all of them. In those classes e becomes presentation and a() becomes updateLayout. BlockView still uses e directly in updateTabVisibility and c(), so whether the inherited field is renamed under it is something to verify before building.

Since behaviour should not change, a test should render a block presentation and assert a few things. The stereotype label's bounds start at location plus 10 horizontally and plus 5 vertically. Its font is bold, or bold italic when the block font's style is exactly italic. The tab and the label both follow getVisibility when updateTabVisibility runs. The tab keeps line width 2 and colour 7 after c(). Comparing those values before and after the rename pins down that no overload was mapped to the wrong method.